The history screen no longer builds. Its fragment still points at packages that do not exist in the project: the shared base fragment, the translate view model, the swipe-menu library, and the nullability annotations. It also uses a layout, a string and a view id that the resources do not define.

I want the history list to compile and run again, using the same base fragment, view model and list layout as the other list screens. The swipe-to-delete menu should still show the delete label, and tapping a row's sound button should still be handled.

Right now HistoryFragment imports BaseFragment from a bare base package, TranslateViewModels from viewmodel, and the swipe menu classes (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem) from a swipe package. NonNull and Nullable come from annotation, and the extra parameter annotations come from nullability. None of these resolve, so the fragment fails to compile before any behaviour matters. The resource references have the same problem: R.layout.activity_swipe_list, R.string.delete and R.id.sound are not names the project defines.

The fix is to point every reference at what the project actually has. The sibling list screens, ContrastFragment and TextFragment, give the template. They extend app.base.BaseFragment and use androidx.annotation, and ContrastFragment takes TranslateViewModels from app.translate. They bind ActivitySwipeListBinding while returning R.layout.contrast_fragment from getLayoutId. The swipe classes belong to com.yanzhenjie.recyclerview. On onCreate and onViewCreated, I keep both annotations on each parameter and only correct the second one to org.jetbrains.annotations.Nullable or NotNull. I could drop the second annotation, but that goes beyond getting the file to build, so I leave it in place.

For the layout I use contrast_fragment rather than inventing a new one. The base class inflates with DataBindingUtil.inflate using getLayoutId and casts the result to the generic binding type. So what matters is that the layout's binding really is usable as ActivitySwipeListBinding and that it exposes the swipe recycler view the fragment drives. The other two fragments already rely on that pairing. Still, I want to confirm that contrast_fragment carries the swipe-capable recycler view this fragment needs for its menu creator and item-menu listener, not just a plain list. Otherwise the cast or the menu wiring fails at runtime rather than at compile time.

The delete label changes to R.string.delete_str, and the padding spaces around it stay as they are. For the sound button, the row's clickable image id becomes R.id.source_imageview. It has to change in two places together: the addChildClickViewIds registration and the view.getId() comparison inside onItemChildClick. As the existing comment says, child clicks are only reported for registered ids. If only one of the two changes, the click either never arrives or arrives and is ignored. I should check the item layout the history adapter inflates to be sure source_imageview is the sound control there, probably the speaker next to the source text, and not something else.

The lookup of the clicked item stays as it is. It goes through HistoryFragment.this.adapter to get a typed TranslateVO rather than the wildcard callback parameter. setHasOptionsMenu(true) in onCreate stays too, and so does the order in onViewCreated of calling super, then initView, then initData. The new base class leaves initView and initData as empty hooks that subclasses call themselves, which matches how this fragment already calls them.

For verification, the first check is that the module compiles with no unresolved imports or resource ids in this file. On a device, I want to check three things. The history tab should inflate without a binding cast failure. Swiping a row should show a red delete item whose text comes from delete_str. Tapping the sound image should reach the TranslateVO branch for the right position. A rename of that id in the row layout would be caught by a UI test that clicks source_imageview and asserts the handler fired.